In the open-campus record screen, merely opening the date picker with no date chosen yet fills the stored year, month and day with today's date, even if the user cancels. The fields should stay unset until the user actually picks a date.

Today pickDate checks whether year is -1. If it is, it writes the current calendar year, month and day straight into the fragment's year, month and day fields, then builds the DatePickerDialog from them. The dialog only needs a starting date, but this side effect means cancelling or dismissing the dialog still leaves the fragment looking as if a date was chosen. The -1 sentinel is then gone, and any later "no date yet" check probably gives the wrong answer.

I'll keep the fields untouched. I'll copy them into local initial values and swap in today's date only in those locals when year is -1. The dialog is built from the locals. The onDateSet callback, which this fragment implements, should remain the only place that assigns the fields. A test should open the picker with no date set, cancel, and confirm year is still -1. It should also confirm that an existing date still seeds the dialog.